In the video editor's forward-speed option, tapping one of the preset radio buttons (15, 30 or 45) does nothing. The seek bar and its value label should jump to the chosen preset so the user can pick a common step with one tap.

Inside the RadioGroup's onCheckedChanged for forwardSpeedGroup, the listener compares the checked id i with drawable resource ids: R.drawable.ic_menu, R.drawable.ic_more and R.drawable.ic_mr_button_connected_00_dark. Android passes the view id of the checked RadioButton, which never equals a drawable id. So every branch is skipped, and neither forwardSeekBar nor forwardSeekValueText changes. It is unclear why drawables were used here, but the cause of the bug is that the comparison uses the wrong resource type.

The fix is to compare against the buttons' view ids. I am using R.id.rbFor15, R.id.rbFor30 and R.id.rbFor45, and I still need to check that the layout gives the buttons those ids. The listener also looks up rb with findViewById(i), so I could compare rb's text or tag instead. Comparing ids is more direct and does not depend on the label text. Each branch sets the progress and the label to the same value as it does now. A check should confirm that selecting each button sets the seek bar progress and the text to 15, 30 or 45. The backward-speed group, if there is one, probably has the same bug and needs a look.